The ExoPlayer-backed player wrapper calls the playback library through short, meaningless names: classes like `ac`, `v.a_2` and `f_2`, and methods like `a()`, `b()`, `d()` and `e()`. Overloads even have to be chosen with casts. No one can tell from the code which call prepares, pauses, releases or registers a listener, so every fix or review means guessing. The wrapper should be written against the library's readable, documented API. Its behaviour toward the app must stay exactly as it is now: callbacks, looping, release/reset semantics and the zero/false results after release.

Right now the wrapper extends `v.a_2` and implements `ac.b_2`. Its player field has type `ac` and is built with `h_2.a(context, trackSelector)`. Every callback it overrides is some overload of `a`. The zero-argument one relays render start. The four-argument one caches the video width and height. The `f_2` one forwards errors. The `(boolean, int)` one switches on playback state. The class works, but the names say nothing. The constructor comment even has to explain that casts to `v.b_2` and `g` pick which registration overload gets called. The same short-name style appears in the ijkplayer wrapper, which is getting the same treatment, so I want both adapters to read the same way.

The cause is simply that the code is written against unclear identifiers instead of the library's named ones. So the fix is a one-to-one translation, not a redesign. Each call maps to its named counterpart. The track selector becomes `DefaultTrackSelector`, the player comes from `ExoPlayerFactory.newSimpleInstance`, and registration becomes `addListener` and `addVideoListener`. The rest map the same way: `seekTo`, `clearVideoSurface`/`setVideoSurface`, `prepare`, `setPlayWhenReady`, `stop`, `release`, `getPlaybackState`, `getPlayWhenReady`, `getCurrentPosition` and `getDuration`. The callbacks become `onRenderedFirstFrame`, `onVideoSizeChanged`, `onPlayerError` and `onPlayerStateChanged`. The base class becomes `Player.DefaultEventListener`. It has to be fully qualified because the app's own `Player` interface is already imported under that name. I could rename the app interface or wrap the library player in a separate delegate object instead. Both would spread changes beyond this file for no behavioural gain, so I keep the class shape as it is.

Preserving behaviour is the main risk, so I keep every order and literal as it is. `reset()` still releases first and then removes the listener, and it always ends by building and registering a fresh player the same way the constructor does. `release()` still clears the surface, removes the event listener, releases, and nulls the field. The state switch in `isPlaying` and `onPlayerStateChanged` keeps the integer literals 2 and 3 with their comments. The content-type switch keeps 0 through 3, throwing for the unsupported cases. HLS gets `HlsMediaSource`, and type 3 gets `ExtractorMediaSource` with `DefaultExtractorsFactory`. A loop count above 1 still wraps the source in `LoopingMediaSource`. A count of 0 or 1 leaves it alone. The prepared listener still fires synchronously right after `prepare` and `setPlayWhenReady(true)`, not from a state change.

Edge cases are the null-player paths after `release()`. Controls stay no-ops, position and duration return 0, `isPlaying` returns false, and the cached video size survives. None of those branches change; only the calls inside them are renamed. The class comment and the `isPlaying` comment still mention `a(...)` and `player.b()`, so I reword them to name the real methods.

Beyond this file, the build probably needs to resolve the ExoPlayer artifact that provides these named classes. The ijkplayer wrapper moves to `IMediaPlayer` listener interfaces and setters like `setOption` and `setSurface`. Its `setDataSource` now declares `IOException`, which callers may need to handle; that still needs a look. I also need to check that anything else in the project that referenced the short names is updated too.

For tests, a Robolectric test for the system MediaPlayer wrapper checks that prepared fires and then completion fires, with playback starting by itself. For this wrapper, the useful checks are the contract rather than the library internals. The prepared callback should fire during `prepareAsync` itself. After `release()`, `getCurrentPosition` and `getDuration` should be 0 and `isPlaying` should be false. After `reset()` following `release()`, the controls should work again. An unsupported content type should throw `IllegalStateException`.